The parameter names on the home-info data access are misleading. The interface calls the three arguments a time zone, a version and a platform. The implementation calls them id, pageSize and category. Judging by where the values end up, they are really a country, a language and a device. Anyone calling getHomeInfo or getHomeInfoWhithOutSchedule has to trace the values into the request and parsing code to learn what to pass. I want the names in the interface and the implementation to agree and to say what the values mean. Nothing sent to or read from the server should change.

Today getHomeInfo fetches an HBO token. It then calls getHomeProgramsInfo, and if featured programs come back, it calls getHomeShceduleInfo. getHomeInfoWhithOutSchedule makes only the first call. All of them pass the values along under the names id, pageSize and category, though getHomeShceduleInfo takes only id and pageSize. The interface declares the same slots as timeZone, version and platform. Java does not require parameter names to match between an interface and its implementation, so this mismatch compiles without complaint, and neither set of names helps a reader.

Following the values shows what they actually are. The Integer called pageSize is given to HBOHomeInfoJsonHandler.getHomeInfo as the second argument. It is also passed to HBOCalendarDaoImp.requestCalendar right after the token, ahead of the String that is called id here. The calendar interface is being renamed to take a language, a country, a since time and an until time. Read against that, the Integer is the language and the String id is the country. The remaining String, category, goes only to the request formatter, and it is probably the device. That matches the names I am giving the other DAOs: the category list and program detail interfaces also take a language Integer and a device String.

So the fix is a rename and nothing more. I keep the types and the argument order exactly as they are. Every caller keeps compiling and every request body stays byte-for-byte identical. I considered reordering the arguments into something more natural, or bundling them into a small parameter object. Either would touch every caller and risk swapping two Strings without any compile error, which is the kind of mistake this change is meant to prevent. The misspelled method names getHomeShceduleInfo and getHomeInfoWhithOutSchedule are awkward, but renaming them is a separate change and would widen this one.

Within this class the rename reaches both public methods, both private helpers, the call to HBOHomeInfoRequestFormatter.getRequestBody, the JSON handler call and the calendar call. The interface gets the same names. The other DAOs in this layer get the same treatment, so language, country, device and similar names mean the same thing everywhere. The formatter and JSON handler probably still use the old names internally, and I need to check them so the meaning stays consistent all the way down.

No runtime behaviour changes. The null-token path still returns null, exceptions in the programs request still give null, and a failed calendar request still leaves the programs without a schedule. The 172800-second window for the calendar stays as it is. The only real risk is a slip while editing, such as swapping country and device in one of the calls. The argument types would not catch that, because both are Strings.

A test should pin down the positions. With the formatter and the HTTP call stubbed or intercepted, it should confirm three things. First, getRequestBody receives the country as its second argument, the language as its fourth and the device as its fifth. Second, the JSON handler receives the language. Third, requestCalendar receives the language before the country. It should also confirm that getHomeInfoWhithOutSchedule produces the same first request as getHomeInfo and never asks for the calendar.